Today a plain GET to the custom deployment servlet, from a link, a bookmark or an embedded image, starts a real deployment, because GET is handled the same as the form's POST. Only the form submission should deploy; a GET should be refused with 405 and leave no deployment behind. Failed or declined requests should also give the user a clear response instead of an empty page.

Right now doGet just calls doPost, so any URL carrying environmentId and versionId triggers deploymentExecutionService.execute. That is the main fix. Delegating to super.doGet gives the standard 405 from HttpServlet, which I prefer to hand-rolling a refusal or forcing a redirect. While I'm in doPost, a few other gaps need closing. When execute returns a result with no deployment result id, no branch sends a response, so I'll fall back to sendEnvironmentRedirect. The catch block swallows every exception and returns an empty response, so I'll send a 400 with a short message instead. Parameter names are currently stripped of their prefix with replaceAll("variable_", ""). That removes every occurrence and reads the pattern as a regex. I'll use substring on the prefix length so only the leading prefix is dropped.

The test should request the servlet by GET with an environment and version id. It should assert a 405 and that getLatestDeploymentResultForEnvironment still returns null for that environment, so nothing was deployed. The existing sign-in and licence tests should keep passing. Any page that probably links to this servlet with a GET still needs a look, since it would now get a 405.